The enquiry plugin's JDBC DAO manager class is named EzTraderJBDCEnquiryDAOMgr, with "JDBC" misspelled as "JBDC". The misspelling makes the class hard to find and confusing to read. It should be spelled correctly everywhere it is referenced, and enquiry behaviour should not change.

In BenquiryOrderManageDlg, handleShowBenquiryOrder imports EzTraderJBDCEnquiryDAOMgr and calls getEnquiryDAO().queryEnquiry(2) on it, catching any Throwable and logging it. The only problem is the name. "JBDC" is a typo for JDBC, and it is easy to miss when someone searches for the DAO manager. The fix is a plain rename to EzTraderJDBCEnquiryDAOMgr. The call, its argument and the error handling all stay exactly as they are. I am not adding a deprecated alias under the old name. Keeping the typo alive would defeat the point, and the class is probably used only inside this plugin.

The rename has to reach every caller in the same step, or the build breaks. BenquiryOrderQueryDlg, EnquiryHandlerImpl and EnquiryDataProcessor all import and call the old name. The class file itself also needs renaming to match, and any other references still need a look. There is no new behaviour to test. A clean compile, plus the existing enquiry flows still loading orders, is the check that matters.